The CTA row composable builds its column layout, its box layout and its rounded button shape through helper calls whose names are unclear, such as f0.q_2.a, f0.i_2.c and k0.g_2.a. Nobody reading the code can tell what these do without chasing them down, and the same unclear helpers show up across the other detail and header screens. The CTA row should instead use the standard Compose foundation layout and shape APIs directly, so it is readable and consistent with the sibling screens. Its rendered layout, alignment and button shape must stay exactly as they are today.

Right now the CTA row content lambda opens a replaceable group, gets a column MeasurePolicy from f0.q_2.a with Arrangement.c and start alignment, and later gets a box MeasurePolicy from f0.i_2.c with top-start alignment and no minimum-constraint propagation. The button shape comes from k0.g_2.a(50) and is typed as the unclear k0.f_2. The call sites make clear what these helpers must be: a column policy, a box policy and a rounded-corner shape. The names just hide that. The sibling files are being moved to Compose names in the same way, typing shapes as RoundedCornerShape and calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. So this file should match them.

I'll call ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy directly and build the shape with RoundedCornerShapeKt.RoundedCornerShape(50). The public Compose entry points take a trailing changed-flags int, which the unclear helpers didn't expose, so I pass 0. That matches what the other files do. I'll keep Arrangement.c in the column call. Replacing it is a separate question, and I don't want to assume what it resolves to. Wrapping the unclear helpers in named local functions would also make the code readable, but it keeps an indirection the rest of the codebase is dropping, so I'll go straight to the library calls.

The risky edge is the shape. k0.g_2.a(50) with an int probably builds a percent-based rounded shape, and RoundedCornerShape(50) with an int is percent-based, giving a pill. If the old helper actually meant dp, the button would look noticeably different, so this needs a check. The box's propagateMinConstraints flag stays false. The group keys -483455358, -1323940314 and 733328855 have to stay untouched so the start and end pairs stay balanced in the slot table.

In this file I need imports for BoxKt, ColumnKt, RoundedCornerShape and RoundedCornerShapeKt. Other uses of the n0, b0_2 and androidx.activity helpers in this lambda stay as they are for now. A test, ideally a screenshot or semantics test, should confirm that the CTA button still spans the full width with fully rounded ends, that the column children stay start-aligned, and that the expandable box content still sits at top-start and responds to clicks.